Two things are wrong on the home screen. The static story card "Play" opens an old legacy story screen, not the story's own screen, so playing and coming back from the game doesn't keep that story. A deep link tapped while the app is already running can also be handled against the wrong link. The card should open its own story, and each link should open what its id names.

Right now the story card's click handler sets the theme to 21, logs the tracking event, then goes to ScreenSwitchHandler screen 10 with no story attached. The game screen's return paths for theme 21 are also moving to screen 18 and take the story from getCurrentDynamicStory(). So entering through screen 10 with null leaves nothing to come back to. I'll open the card through SwitchUtil.switchToStoryScreen with StaticStoriesHelper.buildStaticStory("64"). That way the card takes the same route as the other story entries and doesn't need its own special screen. I still need to check that "64" is the right id for this card.

For onNewIntent with a deep link, the invitation check reads getIntent(), which still holds the launch intent. I'll call setIntent(intent) before handleFlow so the check sees the current link. Tests should open links on a cold start and on a running app, and assert the screen ID and the text shown.